The J46 service-request test only fills in the subject and text, then checks that the saved row holds the default "Others" module. It never opens the request-type, module or issue choosers on the request detail screen, so it would not notice if one of them stopped offering choices or if the module picked were not saved. I want the test to use those choosers the way a salesman would, and to confirm that the module picked is the one stored in xdServiceRequest for the customer. Then a regression in that part of the form fails the test.

The test today builds RequestDetailActivity from the request list's add intent and sets etSubject and etReqText. It saves through the footer toolbar's item_next and then reads xdServiceRequest. It checks the customer 1002, subject, text and the feedback flag. For the fourth column it expects detail.getString(R.string.Lbl_Others), which only shows the default module surviving when nobody touches btnModule. The btnReqtype, btnModule and btnIssue buttons are not used at all, so the part of the form that turns a tap into a chosen value goes untested.

I'll drive the buttons with performClick and read what opens through ShadowAlertDialog.getLatestAlertDialog. Setting the button text by hand would be easier, but it would skip the dialog and the click handler that I want to cover. For the type chooser I'll check that its list view has as many rows as the request_type string array, then dismiss it. For the module I'll use the shadow's clickOnItem(2) and expect the button to read "Invoices". I'm taking that from the order of the module choices the activity offers, and I still need to check that order in RequestDetailActivity before relying on index 2. For the issue chooser I only check that a new dialog shows and is not the earlier type dialog. How the issue choices are built may depend on the type or module, so a count check there would be fragile.

Each dialog has to be dismissed or used before the next click. Otherwise getLatestAlertDialog and the isShowing check could be looking at an old dialog. The comparison issues != types is what tells me the issue button really opened something of its own rather than leaving the type dialog in place.

Because a module is now picked, the assertion on column 3 changes from Lbl_Others to "Invoices". That ties the saved row to the user's choice. I'll also update the class comment so J46 mentions the module next to subject and text. The closing check, the customer id, subject, text and the feedback flag of 0 stay as they are. The new imports are AlertDialog, Button and ShadowAlertDialog.